On the vision board, picking a gallery image that still needs the storage read permission skips the crop step. The app asks for the permission and opens the "move to vision board" dialog at once with the raw path of the picked Uri. It does not wait for the answer, so the user gets an uncropped, possibly unreadable image. The wanted behaviour is that the permission is requested and nothing else happens until it is granted. Once granted, the picked image goes through the cropper and then the move dialog, the same way as a pick that needs no permission.

In VisionBoardLatestFragment.onActivityResult, a PICK_IMAGE_CHOOSER_REQUEST_CODE result is resolved through CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, the code stores the Uri in selectedUri and sets filePath to selectedUri.getPath(). It then calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and right away calls openMoveToVisionBoardDialogue(filePath). The other branch sends the image to the cropper, and the CROP_IMAGE_ACTIVITY_REQUEST_CODE handling opens the same dialog with the cropped file. The existing comment admits that the permission request does not wait for a result.

The cause is that the dialog is opened in the same call that starts the permission request. For a content Uri, getPath() is not a file path, and the read would fail anyway until the user answers. The crop step is also skipped completely on this path.

My fix is to keep selectedUri in the permission branch and do nothing more there: no filePath and no dialog. I then override onRequestPermissionsResult. When requestCode is 0, selectedUri is set, and the first grant result is PERMISSION_GRANTED, I call startCropImageActivity(selectedUri). That puts this path on the same crop-then-dialog route as the normal pick, so the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch does the rest unchanged. I could open the dialog directly on grant, but that would keep the crop gap. Reusing the cropper keeps both paths the same.

Edge cases. A denial, or an empty grantResults array, which can happen when the request is interrupted, should simply do nothing. The user can pick again. selectedUri being null guards against a stray callback. Request code 0 is generic, so I should check that nothing else in the fragment requests permissions with 0. I need the PackageManager import. I also rewrite the comment so it describes the new flow. The fragment's onRequestPermissionsResult only runs if the hosting activity passes the result through super, so that still needs a look.

For the test, I reuse the end of the existing gallery test in ClosetAndVisionBoardTest. I move the crop-and-save steps into a helper named cropAndSave. It takes the started crop intent, runs CropImageActivity, checks that the move dialog saves to category 3, and checks GetMyVisionBoardList.

The new test registers a content Uri whose input stream throws a SecurityException unless READ_EXTERNAL_STORAGE is granted, then returns that pick. It should pin down four things:
- exactly READ_EXTERNAL_STORAGE is requested;
- after idling, no showing dialog contains spCatagory, so the move dialog is not opened early;
- after the permission is granted in the shadow application and onRequestPermissionsResult is delivered on home, the crop activity is the next started activity;
- the save then lands in category 3.

Granting the permission in the shadow before delivering the result matters. Otherwise the cropper's read of the Uri would still throw.